When looping is turned off, scrolling this RecyclerView layout manager toward either end does not stop cleanly. The whole scroll distance is applied even when only part of it is left, so the first or last item is pushed past the edge and a blank gap shows before scrolling finally stops. This happens both vertically and horizontally and makes a non-looping list look broken. Without looping, a scroll should stop exactly when the first item lines up with the top or left edge, or the last item with the bottom or right edge. Looping behaviour should stay the same.

Right now fillVertical returns dy unchanged while there is still content or looping is on, and returns 0 only once a non-looping list has reached its end. That end check is all or nothing. If the last item's bottom is 30 pixels below the RecyclerView and the gesture asks for 100, the method returns the full 100. The content overshoots by 70 pixels and leaves a gap, and only the next call returns 0. The top end has the same flaw with negative dy, and so do the left and right ends in the horizontal fill.

The fix is to clamp delta, not just zero it. After the fill step for dy > 0, I take the last child. If looping is off and getPosition of that child equals getItemCount() - 1, I cap delta at the distance from its bottom to getHeight(), and I keep that distance at 0 or above with Math.max. For dy < 0, I take the first child. If it is position 0, I raise delta to at least min(0, its top). The horizontal method does the same using getRight() against getWidth() and getLeft(). I could fold this into the existing end-of-data test, but I prefer to do the clamp after the new view is laid out. That way it sees the child that is actually last or first, whether or not a view was just added.

To make that work, the early return of delta right after the new bottom view is laid out in the vertical method has to go, or the clamp would never run on that path. I also need to check that the horizontal method has no early return that skips the new check. The doc comment on fillVertical should describe the partial distance that is now returned.

Edge cases: content shorter than the RecyclerView gives a negative bottom-minus-height. Math.max turns that into 0, so the list does not move. A first item that starts below the top gives a positive top, and Math.min turns that into 0 as well. With looping on, nothing changes. A test should fling a non-looping list past each end and check that the first or last item ends exactly flush with the edge, with no gap. It should also check that a looping list still scrolls the full dy.